The home-shell menu test opens each screen and checks its class, then moves on immediately. The quick-check screen, the first menu entry, runs a delayed warning check while it is showing, and that code path never runs under test. The test should linger on that screen as a real user would, so the delayed check gets exercised.

HomeActivityTest loops over the menu positions. For each one it clicks the entry and asserts that content() is the expected screen class, then goes straight to the next entry. The quick-check screen, at position 0, probably schedules its warning check with a delay after its meter chart is populated. The test navigates away before that can happen, so the scheduled work is either dropped or runs against a screen that has already been replaced. Either way the normal "user looks for a moment" path is never covered.

I want to keep this inside the existing loop rather than write a separate test, so the navigation order stays realistic. At position 0 I use AppDriver.idleUntil to wait until the view with id quick_check_meter_chart exists and its MeterChart has a non-null getMeterChartModel(), meaning the chart has loaded. Then AppDriver.advance(2000) lets the delayed check fire while the screen is still showing. Waiting on the model first matters because the delay probably only starts after the data arrives. This needs the MeterChart import. The test should then confirm that the later menu clicks and the top-up button still work after the check has run.